Server replies that lack a "status" field, or carry a non-numeric one, are treated as successful in the order list presenter and many other presenters. They should be treated as failures instead, so that malformed or unexpected replies don't get parsed and shown as real data.

In this presenter, all three request handlers check value.optInt("status")==0. Since optInt with no fallback returns 0 when the key is missing or isn't a number, a reply with no status falls into the success branch. The first two handlers then read "data", and the third parses the whole reply as a result. So a broken reply can look like "no data" or fail deep in parsing, when it should plainly be a failure. My fix is to pass -1 as the fallback so only an explicit status of 0 counts as success. I'm keeping the optInt call rather than switching to getInt, which throws, so that nothing new has to be caught.

The same pattern sits in many other presenters, and they need the same change. Comments that say a missing status counts as success must be updated too. A test should show that a reply without "status", or with a non-numeric one, takes the failure path, and that status 0 still succeeds.